The app box's last-refresh timestamp is handled through its own settings object, while other settings callers go through one shared preferences accessor. The timestamp should be read and written through that accessor too, so all persisted settings are reached one consistent way.

LoadItemsTask reads the last refresh time from getAppBoxSettings().getLastUpdateTime() before building the item request. When the retrieved list is non-empty, it stores the current time with setLastUpdateTime. Elsewhere, callers like night mode, cache clearing, the shortcut flag and search engine choice now go through getSettingManager().getPreferences(). The app box is one of the remaining users of a separate per-feature settings object, so I'm moving it onto the preferences accessor as getAppBoxLastFreshTime and setAppBoxLastFreshTime.

The behaviour has to stay the same. The time is still read at the start and still written only after a non-empty retrieval, so an empty or failed fetch leaves the old value untouched. I still need to check that the preferences class has these two methods. I also need to check that it uses the same stored key and default as the old app box settings, or existing installs would lose their last refresh time. A test should confirm that a successful load stores the time, an empty result does not, and the next load reads that stored value back.